PrefsActivity is cluttered with noise that hides what it actually does. Every extra read from the incoming Bundle wraps getString in a cast to String that does nothing. The save handler qualifies every field and method with PrefsActivity.this even where no other `this` is in scope. The same kind of clutter appears in neighbouring activities, where dead variables and redundant casts set off compiler and lint warnings. The goal is for the preferences screen to read plainly and build without these warnings. Loading and saving preferences must behave exactly as they do now.

PrefsActivity reads a series of extras in onCreate from the Bundle returned by getIntent().getExtras(): book, chapter, style, niteMode, myFont, textSize, max_search_results, syncPanes, syncMHcPanes, usePanes, sharedDataFmtHTML, sharedBookmarkFmtHTML, defaultBookmarksLocation and jsonPrefs. Each read is written as (String) myData.getString(key). Bundle.getString already returns String, so the cast compiles to nothing and only produces "redundant cast" warnings. I can drop every one of those casts and change nothing else.

Control flow around these reads has to stay exactly as it is. If there are no extras, myData is null and the first getString throws into the outer catch, so every field keeps its default. A non-numeric textSize also throws to that outer catch and skips all the reads after it. max_search_results has its own inner try, so a bad value there only leaves the default of 25. The null checks and the rule that turns an empty chapter into "1" stay the same. So does the rule that defaultBookmarksLocation is applied only when it is non-null and non-empty. I'm not reordering anything or adding null guards, even though a guard on myData is tempting. Adding one would change which code runs in the no-extras case, and this pass is meant to be purely cosmetic.

The second spot is the save handler. It checks that et_max_search_results has text, builds jsonPrefsOut from getAccumulatedPrefs(), puts it in a result Intent under "MESSAGE", and calls setResult with PREFS_CHECK_CODE and finish(). Every one of those names is prefixed with PrefsActivity.this. It is probably inside an anonymous listener, which is the only reason the qualifier would exist. But none of these names is shadowed by a member of the inner class, so unqualified references resolve to the outer activity anyway. I still need to confirm that the listener type doesn't declare its own finish or setResult. A plain click listener doesn't, but I'll look before I strip the qualifier.

PREFS_CHECK_CODE was accessed through an instance expression. If it is static, that access is one of the warnings this pass clears. Removing the qualifier doesn't change the value either way. If the limit field is empty, the existing toast about needing a max verse limit still shows and the activity stays open.

The same cleanup goes across the related files so the warnings disappear together. In MediaPlayerTextToSpeechStreamer I remove the plainText cast. In BookmarksActivity I remove the casts on topic strings and split lines. In MainActivity I remove the redundant faux and blah locals and the unused _m local, the stray new String() statement, the new String wrapper on the book name, and the KJVerse cast on what appears to be a typed list. In Speaker I reduce the nested ternaries to plain boolean expressions. I'll keep the toString calls on array elements that are already strings. They are redundant, but harmless.

Nothing here should change behaviour, so tests should pin down the current behaviour. With a full set of extras, every field gets its value. With an empty chapter, the field becomes "1". With no extras, all defaults stay in place. With a non-numeric textSize, the later fields keep their defaults. With a bad max_search_results, the value stays 25 and the later reads still happen. On save, the result carries PREFS_CHECK_CODE and the JSON under "MESSAGE", and an empty limit field shows the toast and doesn't finish the activity.